The chapter error report screen is written against unclear single-letter types and methods: its base class `m`, toolbar setup through `a(...)` and `k()`, action bar calls `a`, `c`, `d`, `e`, and `g()` for the home button. Nobody can tell what these do. It is hard to maintain and does not fit the rest of the app. I want the screen written against the standard AppCompat API, with the same behaviour: the toolbar titled "Báo lỗi chương", an up/home button, and that button closing the screen.

Today `PostReportChapterErrorActivity` extends `m` and imports it from `a.b.h.a`. In `onCreate` it passes the toolbar to `a(toolbar)`, gets an action bar of type `a.b.h.a.a_2` from `k()`, and calls `a("Báo lỗi chương")`, `d(true)`, `c(true)` and `e(true)` on it when it is non-null. The home item in `onOptionsItemSelected` calls `g()`. The call sites match the AppCompat activity and action bar API closely. So I read them as `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, and `supportFinishAfterTransition` for `g()`.

I'll make the class extend `AppCompatActivity` and import `android.support.v7.app.ActionBar`, then swap each opaque call for its named form. The null check on the action bar stays. The intent extras `chapterId` and `chapterTitle` and the gesture listener stay as they are. For the home button I use `supportFinishAfterTransition` rather than a plain `finish`. It is the closest reading of `g()`, and it keeps this screen consistent with the ranking and category activities, which I'm converting the same way.

Those sibling activities use the same letter calls, so they need the same treatment in this pass. `BookCategoryActivity` also needs its fragment transaction calls converted. A test should launch the activity with both extras and check the following:
- the action bar title reads "Báo lỗi chương"
- the up indicator and the title are shown
- selecting `android.R.id.home` returns true and finishes the activity
- any other menu id falls through to the superclass